The RTL readonly multi-line input preview opens showing the "clicked" placeholder, which suggests the field was already interacted with. The preview should open in its natural untouched state, showing the "not clicked" placeholder first, so designers see the default look.

Right now MultiLineInputRtlReadonlyPreview remembers `clicked` as `mutableStateOf(true)`, outside TrumpetDSTheme and the RTL CompositionLocalProvider. So the first frame of both the light and dark variants renders the "clicked" placeholder, and a click flips it. That is backwards for a preview whose job is to show the component as a user first meets it. The comment above it describes the same inverted start.

The fix is only the initial value. I keep `clicked` where it is, remembered outside the theme, and leave the click handling as it is. Each click still toggles it, so the "clicked" state stays one tap away in interactive preview. I also rewrite the comment so it says the preview starts false with the "not clicked" placeholder, so it doesn't contradict the code. Nothing outside this preview needs to change. There is no unit test for a preview. A quick check is that the static render shows the "not clicked" text in both uiModes, and that one click switches it.